The SIM information screen decides whether to show the "default internet", "default voice" and "default SMS" rows by comparing the subscription IDs returned by SubscriptionManager against a bare -1. A reader has to trust a comment to learn that -1 means "no default subscription is set", and nothing ties the literal to the platform's definition. I want those three checks to say plainly, against the framework's named value, that there is no default. Behaviour should not change: a row still appears only on API 24 and up, with a default set and a resolvable carrier name.

Right now each of the three default rows is built inside one long conditional. It needs SDK_INT of at least Build.VERSION_CODES.N, then the matching static getter (getDefaultDataSubscriptionId, getDefaultVoiceSubscriptionId or getDefaultSmsSubscriptionId) returning something other than -1, and then getCarrierName on that ID giving back a non-null string. If all of that holds, a Data with the right string resource is added to defaults. Otherwise null is added. The meaning of -1 is only explained by the comment above the block, so the code can't be understood without it.

My fix is to compare against SubscriptionManager.INVALID_SUBSCRIPTION_ID, the constant the framework documents as the "none set" return value for these getters. It is -1, so the comparison result is identical. I'm also rewording the comment so it names the constant instead of restating the number. I considered a private constant in this class, but that would just duplicate the platform's. A helper that wraps the whole check would shrink the three lines, but it would also change their structure. I want this change limited to naming the value.

One thing to check is that the constant resolves on every API level where the code runs. It is a compile-time int, so it is inlined, and the reference sits behind the same API 24 guard as the getters anyway. The short-circuit order stays as it is: the SDK check comes first, then the invalid-ID check, then the carrier-name lookup. Each getter is still called twice per row. That existed before and I'm leaving it alone here. Rows with a null carrier name are still dropped as null entries, so whatever filters those later keeps working.

A test should pin down two things. When a getter reports INVALID_SUBSCRIPTION_ID, the corresponding defaults slot is null. When it reports a valid ID with a resolvable carrier, the slot holds the carrier name under sim_default_internet, sim_default_voice or sim_default_sms.